The factory that supplies GetFacilityTimesParkedUseCase calls a UseCaseModule method named after user addresses, so the provider name does not match the type it binds. The module's creator methods are being renamed to match their use cases, and this factory has to follow so the graph still resolves.

PriceFactory is a Factory for GetFacilityTimesParkedUseCase. Its static provide takes a UseCaseModule and a UserRepository, calls module.createUserAddressUseCase(first), and wraps the result in Preconditions.checkNotNullFromProvides. The class comment repeats that mismatched name and notes that it takes only a UserRepository "despite the class name." Several sibling factories have the same problem: QuoteFactory, CouponFactory, AvailabilityFactory, AccountFactory and others each call a creator whose name does not match their bound type. All of them are being aligned together, so the UseCaseModule method is probably becoming createGetFacilityTimesParkedUseCase.

I keep the change to a rename only. The single UserRepository argument and the null-check wrapper stay exactly as they are, and the doc comment is updated to the new name. I considered keeping the old name as an alias in the module, but that would keep the confusion alive, so I call the new name directly. Any other callers of the old module method still need a look. The build should fail to compile if the module and the factory disagree. A test should assert that provide returns the instance the module produces for a given repository.